ValueMapper and its sibling classes are typed against unclear names like pd.a_2, pd.c_2 and Ed.l0_2, so it is hard to tell that they are plain functions and state flows. They should use the standard Kotlin function and kotlinx StateFlow types so the code reads clearly and works with ordinary callers.

Today ValueMapper implements pd.a_2 and holds a pd.c_2 mapper and an l0_2 source. For the case that maps values, invoke reads the source's current value, passes it to the mapper, casts the result to l0_2 and reads that state's value. By usage, pd.a_2 is a no-argument function, pd.c_2 a one-argument function and l0_2 something with getValue. So they are probably Function0, Function1 and StateFlow. Keeping the unclear names hides that and forces casts to types nobody recognises.

I am retyping by meaning, not wrapping or adapting, because the calls (invoke, getValue) already match the Kotlin types. The constructor order stays mapper, source, kind. The cast on the mapper's result becomes StateFlow, so a mapper that returns anything else still throws ClassCastException. ActionDispatcher, SettingsAction and ProfileEntityRunnable need the same retyping, including Unit.INSTANCE and BuildersKt.launch. A test should check that invoke returns the inner flow's current value at call time.